Data classes that have String fields, and code that builds numbered file names such as ciji-92.apk.part, have no shared helper in HashUtil. Each one has to repeat the hash, toString and naming logic by hand. Add common helpers so these stay uniform and null-tolerant.

HashUtil already has hash steps for single values and lists. One takes the form (acc + value.hashCode()) * m and another (list.hashCode() + acc) * m. Neither of them handles a String that may be null. I want a String step that adds 0 for null and otherwise the text's hash, then multiplies by m, so it matches how the other data-class steps combine. It keeps the order acc, m, value. That order differs from combineList's (list, acc, m), which is unfortunate, and I should check that callers pass arguments in the right order.

For toString, I won't copy the append logic into HashUtil. The data classes already go through ComposeLayoutSetter.appendAll, so a thin wrapper that delegates there keeps one implementation, and it returns the builder for chaining. The name helper is plain concatenation: prefix, then number, then suffix. A test should pin down combineString with null (acc*m) and with non-null text, and check that buildName(92, "ciji-", ".apk.part") gives ciji-92.apk.part.